In the take-away batch picker, every batch shows its valid-up-to date in the same colour, so a picker cannot tell at a glance that a lot has already expired. Expired batches should have their expiry date in red, and batches still in date should keep the normal dark text colour. That way, expired stock stands out before someone takes it from the bin.

Right now the batch list popup for a scanned item renders each row's batch_validupto_tv with one fixed colour, whatever the expiry date is. I want the row binding to compare the batch's expiry against today. A past date gets #f01d24 and anything else gets #212020. The comparison probably belongs in the adapter that binds ta_batch_list_rv rows, or in a small helper the adapter calls. It should not live in the layout. The date has to be parsed in the same yyyy-MM-dd form the store uses. A missing or unparseable expiry should probably fall back to the normal colour instead of crashing the list. Rows are recycled, so the normal colour must be set explicitly every time a row binds, not only in the red case.

For the test, a fixed expiry would make the result depend on today's date. So I set batch 5002's expiry to 2099-12-31 so it is in the future on any day, and I rely on LOT-A1's 2026-06-30, which the test treats as already past. After scanning the batch item, the test scrolls to each of the LOT-A2 and LOT-A1 rows and checks the exact text colour of batch_validupto_tv. The rest of the flow, tapping LOT-A2 and refusing a taken serial, stays as it is.